In LongGenIncrMapping, and likewise in ClassIdMapping and IdClassMapping, an init failure other than an RdbAdapterException is printed and ignored, so the mapping goes on half-built. Also, when the PName extent query fails, its prepared statement is leaked. Init failures should propagate and failed queries should release their statement.

Today the catch in the mapping's initialization wraps an RdbAdapterException as a "Column type computing error" PException. Every other exception, including a PException such as "No rdb adapter found", is only printed with printStackTrace. Init then carries on to query building, which needs the adapter that was never set. I want any failure to abort. An existing PException is rethrown as it is, so its message survives, and anything else is wrapped in a new PException. ClassIdMapping and IdClassMapping have the same catch and get the same fix. A test should register each of the three mappings through a mapper that has no adapter and expect a PException whose message mentions "No rdb adapter found".

In getPNameIterator, executeQuery is called inline in the iterator constructor's arguments. If it throws, nothing closes the PreparedStatement, and the SQLException goes straight to the PExceptionIO handler. The catch there could close it, but by then ps is out of scope, so I put executeQuery in its own try that closes ps and rethrows. The existing handler still turns the error into a PExceptionIO. A test can proxy a Connection whose statements fail in executeQuery, then check that all three mappings throw PExceptionIO and that each prepared statement ends up closed.